The today's-travel screen only draws the route and today's mileage correctly if the server lists positions newest first. When the server answers oldest first, the route comes out reversed and the mileage shown is the earliest reading instead of the latest. The screen should draw the route oldest to newest and show the latest mileage, whichever order the server uses.

Right now `onSuccess` walks `bean.getHistories()` and inserts each point at index 0, which reverses the list. It takes the mileage from the first history it meets. That is correct only under the comment's assumption that the server answers newest first. If the order is ever the other way, the route is drawn backwards and the mileage label shows the oldest value. I would rather not trust the order at all. Comparing `getGpsTime()` of the first two entries tells me which way the list runs, and I reverse it in place with `Collections.reverse` only when it is newest first. After that there is a single simple path: append points in order, and take the mileage from the last entry. An empty list gives "0", and a single entry needs no reversal.

Comparing two neighbours assumes the list is sorted one way or the other, not shuffled. That is a fair assumption for a server history. Reversing in place changes the bean's own list, which is harmless here. A test should load the screen against data in each order. It should check that the route starts at the oldest point and that the label shows the latest mileage.